Tapping a notification row can crash the app. If the server replies with an empty list or no body, or if the request fails with a throwable that carries no message, the callback code throws. The tap should fail quietly or show an error toast instead of taking the app down.

In the Retrofit callback for marking a notification, onResponse takes response.body() and calls get(0) on it straight away. The body is null when the server returns an error status or an empty payload, and it can be an empty list. Either case throws, NullPointerException or IndexOutOfBoundsException, on the main thread. onFailure calls t.getMessage().toString(), and getMessage() can return null for many network exceptions, so the failure path itself crashes. I'll return early when the list is null or empty, so nothing is assigned to notifiactionData and the row keeps its current state. For the toast I'll use String.valueOf, which gives "null" rather than throwing.

A friendlier message would be nicer, but what I need here is to stop the crash without changing behaviour on success. Tests should cover a null body, an empty list, and a throwable with a null message, and check that none of them throws.